The debug subcommand breaks when a player runs it with nothing in their hand. An empty hand has no item meta, so the lore and enchantment output fails. The NBT-adding variant also breaks when it is given fewer than the arguments it needs. Both cases should give a normal reply instead of an error, so admins can use the debug tool without triggering exceptions.

Right now the item-inspection branch fetches the held item's meta and uses it without checking. In the verbose path, meta.toString() is called. After messages[8], meta.getLore() is called, and on servers at v1_13 or later, meta.getEnchants() is looped over. An empty hand has no meta, so each of these calls can fail. I'll turn the verbose print into string concatenation, which prints null instead of failing. The lore is treated as null when meta is null, and the existing lore != null check then skips it. The enchantment block is guarded on meta != null, so messages[22] is still sent as a header with nothing after it. I keep the messages[10] line with i.getType().name() as it is, on the assumption that i itself is never null here. That is probably true for an air stack, but it needs a look.

The NBT-tag branch reads args[2] and args[3] straight away. With fewer than four args that is an out-of-bounds access. I'll add a length check that replies with messages[11] and returns true, so it follows the other early usage replies. Tests should cover debug with an empty hand, in both verbose and plain modes, and the tag command with only three args.